In the reading options sheet, some buttons appear in the screen description as just an index with no word, so someone driving the reader by text cannot tell what they do. Every button there should carry a word, and the note dialog's highlight colour choices should be named by their colour.

The reading test opens "Možnosti čítania", checks the sheet tag and the font size value, then taps controls by tag. Tapping by tag is why unlabeled buttons have gone unnoticed. In the description, a button without text shows its bracketed index followed directly by its tag or by a line break. These are probably the icon-only controls, which emit nothing readable. I want one general check over the whole sheet rather than checks on named buttons, so any future icon-only control fails too. The pattern allows zero or more spaces after the bracket.

In the "Vybrať text" dialog, each swatch should read as its hex value, and I'll pin #FDE68A. Those labels begin with "#", so the no-word check must stay limited to the sheet. The settings sync button now shows a refresh icon when idle. Its label probably still needs a look.